The rejected tab of the history screen asks for its profiles from the same generic API path that several other tabs use, and does not request rejected history specifically. Each history tab (rejected, favourites, liked me, CV sent) should ask for its own list. The shared client helpers are also called under different names from tab to tab for the request timestamp, the POST call, name text handling and banner ads. This makes the tabs hard to keep in step. All tabs should send the same request fields in the same way and read names and show banners alike.

At present this fragment builds one request body in two places. The refresh task sends page 0 and the load-more task sends the item count divided by 10. Both send `last_login` from `ApiClient.getLastLoginTime()`. Both post through `ApiClient.postRequest` to `session.getBaseUrl() + ApiClient.API_PATH`, and both decrypt the reply with the religion status plus "id.app.taarufnikah" as the key. Rows are turned into `DataObject`s, and the name goes through `ApiClient.decodeText`. The ads block calls `showFacebookAds` when the "fbads" setting is "1" and `showDefaultAds` otherwise.

The main need is the endpoint. `API_PATH` is generic, and the sibling fragments each move to a path named for their tab: favourites, liked me and CV sent. This fragment sits among them as the rejected list, so both of its tasks should post to `ApiClient.HISTORY_REJECTED_PATH`. Then the server knows which history it is serving and does not depend on some other field in the body to tell the tabs apart.

I am also moving the helper calls to the names the other fragments now use. `post` replaces `postRequest`, and `PendingFragment4` already calls `ApiClient.post` with the same argument order, so the signature fits. `getCurrentDate` replaces `getLastLoginTime` here, and it also replaces `getCurrentDateTime` and `getCurrentTime` in the siblings. `formatText` replaces `decodeText`, and `showFacebookBanner` and `showAdMobBanner` replace the two ad calls. I could keep the old names as aliases, but then each tab would still call a different name for the same thing, and that drift is what I want to end. I still need to check in `ApiClient` whether the old timestamp helpers returned the same format as `getCurrentDate`. If they differ, the server sees a different `last_login` value, and I should confirm it accepts that value.

Several things stay as they are. The refresh still sends page 0. Load more still computes `(items.size()+loadedItems.size())/10`, so 9 items give page 0 and 10 give page 1. The decrypt key is unchanged. The `seenStore` check on `penerima_id` still drops rows the server repeats. A null or unreadable reply still falls into the "not found" branch of `onPostExecute`. The `DataObject` argument order is unchanged apart from how the name is processed. I will use the same endpoint in both tasks. If the refresh and load-more tasks hit different paths, page 1 could come from a different list than page 0.

Every caller of the old names has to move at the same time, or the build breaks. That includes the other `PendingFragment` classes, `PendingCvFragment3`, and probably more screens that use `API_PATH`, `PENDING_ENDPOINT`, `sendRequest` or `decodeText`. I need to search the project for each old identifier before removing anything from `ApiClient`. I should also check whether `formatText` handles the name the way `decodeText` did, for example HTML entities or escaped characters in "nama".

A test should check these points. Both tasks post to the rejected-history path. `last_login` comes from the shared date helper. The refresh sends page 0, and load more sends the count divided by 10. The name shown in the row is the `formatText` output. A duplicate `penerima_id` appears only once. An empty or undecryptable response lands in the not-found state. For ads, a test should show that "fbads" equal to "1" leads to the Facebook banner and any other value to the AdMob banner.